The directory scanner can abort completely when something goes wrong partway through walking a source directory, for example a subdirectory that cannot be read or that vanishes mid-walk. Instead it should log the error for that directory and continue with the remaining source directories.

Right now the scan loop opens a Files.walk stream for each entry in srcDirs, filters it to regular files that match, sorts them and adds them to seen. It catches IOException and logs "scan " plus the directory and the message. That only covers failures in opening the walk. Once the stream is being consumed, a problem such as an unreadable subdirectory or a file deleted during traversal comes out of the stream as UncheckedIOException. That is a RuntimeException, so it skips the catch and escapes the loop, probably ending the whole run of this Runnable.

I'm widening the existing catch to a multi-catch of IOException and UncheckedIOException. The same log line then covers both failures, and the loop moves on to the next directory. I'm not catching RuntimeException broadly, because that would hide real bugs. Something to keep in mind: paths collected from directories walked before the failure stay in seen, but none from the partly walked directory do, because sorted() consumes the whole walk before anything is added. A test should make one source directory fail during traversal and check that the other directories are still scanned and the error is logged.